The Julian date calculation in Astro.jdate returns wrong day numbers for every input, so any astronomical result built on it is off. Given a Calendar, it should return the standard Julian day number for that date, for example 2451545 for 1 January 2000.

Right now jdate subtracts 1900 from Calendar.YEAR and uses Calendar.MONTH as is. But Calendar.YEAR is already the full year, and Calendar.MONTH is zero-based. The formula is the usual shift of the year to start in March. The `mm > 2` test then subtracts 3, and the hidden else branch probably adds 9 and steps the year back. That shift only works with a full year and a month from 1 to 12, so the result lands in the wrong century and the wrong month. The month term also uses 135 where the standard coefficient is 153, so the March-based month offsets come out wrong too.

I'll read the full year, add 1 to the month, and restore 153. Adjusting the base constant 1721119 instead would only hide the errors. I also want to check that the else branch really handles January and February by moving them into the previous year, and whether callers expect the Calendar in UT.

Tests should pin 1 January 2000 to 2451545. They should also cover dates in January and February, and a century year such as 1900 or 2000, so the century term is exercised.